The settings screen does not build. It calls the members `l()` on a fragment transaction and `G(...)` on the settings list, and neither name is clear. It also uses the Bluetooth permission helpers without importing them. Routed bottom sheets must appear, and the status-bar effect must follow list scrolling.

When the router pushes a `BottomSheetFragment`, `SettingActivity` builds the fragment from `params.target`, sets `params.bundle` as its arguments, and calls `transaction.add(fragment, tag).l()`. The intent is clearly to commit the transaction, so I use `commit()`. I don't switch to `commitNow()` or `commitAllowingStateLoss()`. An asynchronous commit is enough to show a sheet. Allowing state loss would silently hide a push that arrives after state is saved, where `commit()` would throw. That timing edge is worth keeping in mind. In the same way, `binding.settingsList.G(...)` only makes sense as registering the `RecyclerView.OnScrollListener` that sums `dy` for the header effect. I use `addOnScrollListener` rather than the deprecated setter, because the setter would replace any listener the list already has.

The file also calls `checkPermissions` and `requestPermissions` on `RequestBluetoothPermissionsView`. They are extension functions in `com.tencent.wemeet.sdk.view`, so they need explicit imports. The binding now types `settingsList` as `AllSettingRecyclerView`. I still need to confirm it extends `RecyclerView` so that `addOnScrollListener` resolves. A test should check that a routed bottom sheet is added under its tag, and that scrolling the list updates the status-bar effect.